The clipboard and search toolbars no longer build against the reworked base toolbar class, because its height is now exposed differently. Their layout bindings, and the search toolbar's host, also need to be reachable from the code that drives these toolbars.

Right now ToolbarClipboardView and ToolbarSearchView2 override the height as a Kotlin property, `override val toolBarHeight`. The base class probably now declares this as a plain getter, getToolBarHeight(), because ToolbarView reads a `toolBarHeight` member directly where it used to read `toolbarHeight`. Kotlin cannot override a Java getter with a property, so both subclasses need `override fun getToolBarHeight()`. The visible/hidden logic stays the same: defaultHeight when visible, 0 when hidden. ToolbarView also moves from `Settings.instance.values` to `Settings.instance.current`, and other call sites still need a look.

Making `binding` and `host` non-private brings a risk. Reading `binding` before inflateViews finishes throws. `host` is declared after init, so anything assigned to it during inflation is reset to null. Tests should check the height in both visibility states, and that `binding` is usable right after construction.